The null-parameter checks in SelectableHistory and across the project call an opaque helper, k8.p_2 (m, c, i, c0). Its purpose can't be told from the name, so readers can't quickly see what each call guards. These checks should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

Right now the SelectableHistory constructor passes historyEntity's word, created time and search count to super(...) and then calls p_2.m(historyEntity, "historyEntity"), which probably throws when the argument is null. The name p_2.m says nothing about that, and the same helper shows up elsewhere as c for equality, i for a plain not-null check and c0 for uninitialized-property errors. I want each call to name what it does, so I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter here. I'm not adding a local wrapper, because that would just be another opaque layer over a library the project already depends on.

In this class I only swap the import and the call. The order stays the same: the check still runs after super(...), so a null argument still fails on the getter first. The same rename is needed in every other class that imports k8.p_2, with m becoming checkNotNullParameter, c areEqual, i checkNotNull and c0 throwUninitializedPropertyAccessException. Nothing should behave differently. A test should confirm that a valid entity copies its word, created time and search count, and that selected starts as false.